SubSite and UnreadNewsArticle each keep an identical private copy of the code that parcels a LinkedHashMap of String to OrderList, null-marker convention included. The two copies can drift apart silently. There should be one shared implementation so both classes always write and read the map the same way.

Today SubSite$$Parcelable has private static writeMap and readMap. They write -1 for a null map, otherwise the size followed by key/OrderList pairs, and readMap turns a negative size back into null. UnreadNewsArticle$$Parcelable carries a byte-for-byte duplicate of both helpers, with its own imports of LinkedHashMap, Map and OrderList. Any fix to one copy, say to the null handling, would have to be repeated by hand in the other.

I'm dropping the private modifier on the SubSite helpers so they become package-private. UnreadNewsArticle then calls SubSite$$Parcelable.writeMap and readMap and deletes its copies and the imports that no longer get used. That relies on both classes sitting in the same package, which still needs checking. I'm not moving the helpers into a new utility class because that adds a file for two small methods. I'm also expanding the doc comment to say that UnreadNewsArticle's map is written the same way. A test should round-trip a null map, an empty map and a populated map through UnreadNewsArticle's parcel and check that null stays distinct from empty and that key order is preserved.